The share button in InformationHistoryActivity builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read and a typo would go unnoticed. The share code should name the platform's Intent constants instead, with no change in behaviour.

The share click handler creates an Intent with the action string "android.intent.action.SEND" and sets the type to text/plain. It puts the subject under "android.intent.extra.SUBJECT" and the text under "android.intent.extra.TEXT". The text is the app_introduce resource followed by the package name. It then starts a chooser titled with app_name. Spelled-out strings compile even when misspelled, and a misspelled one would quietly drop the extra, so the framework constants are the better choice. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT carry these same values, so receivers see no difference. The same cleanup is going on elsewhere: SDK version numbers, MODE_PRIVATE, the one-day alarm interval and View visibility values all move to named constants.

I am leaving everything else alone. That includes the unused shareBody local, which holds the same text the extra builds again inline. Tidying it is a separate cleanup. A test only needs to confirm that the chooser still receives an intent with ACTION_SEND, type text/plain, and the same subject and text extras as before.